The entity renderer registration for the purple sheep uses a raw `EntityType` cast to pass the renderer constructor. This hides type checking and triggers unchecked warnings. The registration should be type-safe, passing the registered entity type directly, and keep behaving the same at runtime.

Right now `registerEntityRenderers` casts `PurpleShepModEntities.PURPLE_SHEP.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` with `PurpleShepRenderer::new`. A comment says the cast exists so the constructor reference can be passed directly. A raw type turns off the generic check that ties the entity class to the renderer. If `PurpleShepRenderer` were written for the wrong entity, the compiler would stay silent and the mismatch would only appear at runtime. It also produces an unchecked warning.

I'm dropping the cast and the now-unused `EntityType` import so that inference matches the typed entity to the renderer's provider. I'm not reaching for an explicit lambda or a wildcard cast, since the plain call is the simplest type-checked form. This only compiles if `PURPLE_SHEP` is declared with its concrete entity type and `PurpleShepRenderer` is a renderer for that same type. Both still need a look. A check worth keeping is that the project compiles without unchecked warnings here and the entity still renders in game.